The exam review screen has fallen out of step with the shared exam classes it builds on. Its base controller, the question page fragment and the view holders now use different names for their resources, panels and hooks, so the review adapter no longer builds. It still calls the old names. Please bring the review adapter back in line so the project compiles again. Behaviour must stay as it is: correct, wrong and missed options keep their backgrounds, the analysis and reference-answer sections show only when they have content, and the score summary keeps its coloured figures.

The review adapter extends ExamController2 and fills in the review view of each question. In bindChoice it loads drawables lazily when baseDrawable is null by calling initResources. It then colours the row and sets one of four option backgrounds: correct and chosen, correct but missed, wrong and chosen, or not chosen. It shows or hides three sections through AudioPlayerHelper.setVisible: the reference answer, the analysis and the score panel. Its initResources override reads colours and drawables through examController.context. Clicked image links in the reference-answer WebView go to a static openImagePreview on the question fragment. Item binding goes through bindViewHolder.

The shared classes have moved on. The page fragment, the base controller's resource loader and drawable fields, the view-holder panel fields, the host reference and the binding hook all have new names now. This subclass still uses the old ones, so none of these references resolve and the build fails. The fix is to follow the new names: the fragment import and its openImagePreview call, the lazy-load guard and loader, the holder panel fields, the four background fields, the host reference and the binding hook.

The background mapping needs the most care, because a wrong pairing would compile and quietly show the wrong colour. I read the four branches as follows. Correct and chosen maps to the correct background. Correct but missed maps to the focused one. Wrong and chosen maps to the wrong one. Not chosen maps to the empty one. The lazy-load guard should test one field that the base loader sets, and correctBackground is a natural choice. I also need to check that the base loadBackgrounds really sets it. Otherwise the guard stays null and the loader runs on every bind. The subclass override still calls super first and then adds its own colours and drawables, read through host.context.

bindScore currently takes the theme colour for its spans from contentView.getContext(). That field belongs to the adapter, not to the holder, and may not exist anymore. The holder's statusText is already used for the format string, so I will use its context for the three spans as well. Any view context gives the same theme colour, so this is the least surprising choice. The span offsets stay as they are.

isAnswerVisible carries @Override, but the base class probably no longer declares it under that name, so the annotation must go. I will keep the method public and returning true, since callers may still use it. I also need to check whether the base now has a differently named visibility hook that should return true in review mode. If it does and nothing overrides it, review could hide answers. bindItem keeps passing straight through to the renamed binding hook. The position == -1 early return stays.

There are no automated tests here, so first of all the project has to compile. After that I want a review pass on an exam that has each option state: correct chosen, correct missed, wrong chosen and untouched. Each should show the expected background and row colour. The analysis and reference-answer sections should appear only when they have content. Tapping an image in the reference answer should still open the preview. The score line should show its three coloured figures when the question has a standard answer, and the score panel should stay hidden when it does not.